The album-art content URI is defined twice, once for writing album art and once in the media query code that reads it. If the two ever drift apart, freshly written art would not show up when albums are queried. Writing and reading album art should share one definition of the location. Passing a null context to the art updater is a caller bug and should not be quietly reported as an ordinary failure.

AlbumArtUpdater keeps a private ALBUM_ART_URI parsed from the same string that MediaQueries holds privately. updateAlbumArt compresses the bitmap to a JPEG, deletes any row for the album_id at that URI, and inserts a new row pointing _data at the file. Nothing ties this constant to the one MediaQueries reads from, so the two can get out of step. I want one source. I'll relax MediaQueries.ALBUM_ART_URI from private to package-private and have the updater use it. The updater will refer to MediaQueries without an import, so they must share a package, and the wider public visibility isn't needed. Once the local constant is gone, the Uri import is unused and goes too.

I also drop the context null check. A null bitmap still returns false, since "no image" is a normal case. A null context is probably always a programming error. Now it fails with a NullPointerException at getExternalFilesDir, which runs before the try block, rather than returning the same false as a failed compress or insert. Callers that relied on the false return for a missing context still need a look.

A test should pin three things. The delete and the insert both target the same URI that MediaQueries uses. A null bitmap returns false. A null context now throws instead of returning false.